The frequently-asked-questions screen reads its title string and the vibrator service through `G.context`. Every other screen reaches the application context through `appContext` on the shared global class. This screen should use that same application context, so the whole app builds and behaves consistently.

Right now `FrequentlyQuestionsActivity` calls `G.context` in two places. One is `getString(R.string.frequently_questions)` for the logo text. The other is `getSystemService(Context.VIBRATOR_SERVICE)` for the 30 ms touch feedback before it clears `G.productList` and finishes. The other activities, such as gift cards, MTN packages and news, are being moved from `BrineNoApp` onto `G`, and they all use `G.appContext`. So `context` is probably a leftover name that no longer matches the field on the global class, or it points at something other than the application context. I still need to check what `G` actually declares.

The fix is only to point both calls at `G.appContext`. I am not adding a second alias field, because that would keep two names for one thing. Nothing else in this activity changes: the clearing of `productList`, the visibility toggles and the finish all stay as they are. I should search the rest of the project for any remaining `G.context` or `BrineNoApp` references. A check should confirm that the screen shows the correct title and still vibrates and closes on tap.